The binding classes for our layouts implement an interface with an unclear name, `a` from `c.u`, instead of the standard androidx ViewBinding contract. Code that expects a ViewBinding therefore can't use them. ItemDepartmentBinding and its sibling classes should be usable as ordinary ViewBinding instances, including getting the root view.

ItemDepartmentBinding keeps a private ConstraintLayout rootView and public fields such as departmentName and selectedIcon. It declares `implements a`, imported from `c.u.a`, and in this class nothing overrides a root accessor. The bind method looks up the required children and throws a NullPointerException naming the missing resource ID. The trouble is that `a` is not the androidx ViewBinding interface, so generic helpers typed against ViewBinding can't accept these classes.

I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and add a getRoot override returning rootView. The return type is narrowed to ConstraintLayout so callers don't have to cast. The same edit goes into every sibling binding, and some of them also mark getRoot @NonNull. I still need to check that the viewbinding artifact is on the classpath and whether anything else depends on `c.u.a`. A test should inflate item_department and assert that getRoot returns the inflated ConstraintLayout.